The category dialog content still calls its text and font helpers through `material.AppText` and `font.FontFamilies`. The neighbouring screens (shift handover slots, cart section, promo content) are moving their text, icon-button and font references to the `p0` and `r1` packages. Until this class follows, it is out of step with them and may not resolve.

The dialog should look and behave exactly as it does now. For a category named Beras, the delete title should still read Hapus Kategori "Beras"? in bold. The other dialog kinds should still show the category name as plain text.

`CategoryDialogContent` is a `Function2` that renders one of several dialog slots depending on `dialogKind`. Each branch first checks whether the composer may skip: the changed flags masked with 3 equal 2 and `getSkipping()` is true. If so, it calls `skipToGroupEnd()`. Otherwise it emits a single text call. The delete branch builds the title by wrapping the category name in escaped quotes. It passes a bold font family in the sixth argument and uses the flag values 196608, 0 and 131038. The other three branches pass only the category name, with 0, 0 and 131070. All of these go through `AppText.Text`, and the delete branch also uses `FontFamilies.Bold`, imported from `material` and `font`.

The other files being touched in the same pass reference text through `p0.Y2_2.b`, icon buttons through `p0.K0_2.a` and font families through `r1.z_2`. This file is the outlier, so I am pointing it at `Y2_2.b` and `z_2.Q` in the same positions. The exact meaning of those short names is unclear from this file alone. What I rely on is that the other call sites pass the same argument layout to `Y2_2.b` that this file passes to `AppText.Text`. For example, the cart section's plain text call uses the same trailing 0, 0, 131070.

One option is to keep `AppText` and `FontFamilies` as thin forwarding classes so this file needs no edit. I would rather not. The sibling files are switching their references directly, and an extra layer would leave two names for one text helper. A direct swap of the import and the call sites is also easier to check.

The main risk is argument drift. Every positional argument, including the bitmasks, must stay byte-for-byte the same so that defaults and stability flags keep their meaning. The bold family must sit in the same slot. The skip checks and the returned `Unit.INSTANCE` stay unchanged. I still need to confirm that `z_2.Q` is really the bold family rather than another weight, and that no other code still needs the old imports. A test should render the delete kind for a category named Beras and assert the bold title Hapus Kategori "Beras"?. It should also assert that the other kinds show the bare name, and that a skipped recomposition emits nothing.